The JSON parsing code in our entity classes uses local variable names that say nothing, or the wrong thing, about what they hold. In the order detail parser the address object is called addJSONObject and each goods element is called temp. Similar names (tempObj, typeI, collectObj, FrontPage, lobBannersItem) appear in other parsers. Anyone reading or changing these parsers has to trace each variable back to see what it is. I want the names to describe their contents, with parsing behaviour left exactly as it is.

In OrderDetail's parse method, the code fetches the required "Addr" object with getJSONObject and stores it as addJSONObject. It then reads Address, Consignee, Postcode and Tel from it with optString. Next it fetches the "Goods" array with getJSONArray and loops over it. Each element is cast to JSONObject into a variable called temp, and Code, ImgUrl, Price, Title, Author and AuctionCode are read from it into a Goods item. The logic is fine. The names are the problem: "addJSONObject" reads like "add", not "address", and "temp" hides that the object is one goods entry.

I will rename these to addrObject and goodsObject, matching the JSON keys they come from. I am doing a pure rename and leaving the parsing alone. The existing comments already spell out the edge cases: a missing or mistyped Addr, Goods, Invoice, Delivery or Packing makes getJSONObject or getJSONArray throw JSONException, and a non-object Goods element throws ClassCastException. Swapping to safer accessors such as optJSONObject would change that documented contract, so it does not belong in a naming cleanup. All optString keys and setter calls stay the same, and so does the loop bound over goodsArray.length().

The same cleanup applies in OnlineList, TypeItem, AuctionRecordsList and ProductList, renaming to goodsObj, typeItem and typeObj, firstLetter, biddingObj, bannersItem, productItem and productArray. Other parsers may have similar names and still need a look.

Since nothing functional changes, a test should confirm behaviour is identical. A full order JSON should produce the same Addr fields and Goods list as before. Omitting Addr should still fail with JSONException. A compile check is the main guard that every reference was renamed consistently.